The terms panel shows the full terms message in its card, and a long message can take over the card, crowding the title and the tappable terms-and-conditions link. The message should stay short within the card, so the link stays easy to reach.

Right now TermsPanel builds the card from three text views: a bold 18-size title, the terms message at 14, and a second terms-and-conditions text in the theme color. That last one has an OpenLinkClickListener, so it opens the full terms. The message view is created inline and handed straight to card.addView, with no bound on its height. A long or translated terms_message string therefore grows the card as far as the text needs.

The full text already sits behind the link, so I can cap the message at five lines instead of making the card scroll or shortening the string per locale. To set the cap I need a local reference to the message view, which means pulling it out of the inline addView call. The title, the link, their order and the click listener stay as they are. Whether the text helper sets ellipsizing still needs a look, since the cut line could end abruptly without it. A test should check that the message view reports five max lines and that the link is still present and clickable.